In ConfigServiceWizard's finish logic, the local variables carry misspelled or clipped names, evnName and oldHander. This makes the code harder to read and search. They should get clear, correctly spelled names while behavior stays exactly the same, matching the naming cleanup going on in the other event-handler wizards.

Right now the method reads the event name from eventModel.getEvent() into evnName. It uses that name as the attribute key to fetch the old handler into oldHander, and treats a null value as "". It normalizes a null newHandler the same way. Only when the two differ does it call setAttribute and fireAttributeChanged with the new and old values. The logic is fine. The trouble is the names: "oldHander" looks like a typo for handler, and "evnName" is a needless abbreviation. Both make the code harder to grep and review.

I'm renaming them to eventName and oldHandler and touching nothing else. The null-to-empty normalization, the equals check, and the argument order to fireAttributeChanged (new value, then old) all stay as they are. These are method locals, so no callers are affected. A test isn't really needed beyond the project still compiling. If I want one, it should confirm that clearing an empty handler fires no event and that a real change fires exactly one.